The thin resistive layer boundary feature still uses its own names for the physics-hook and settings-definition callbacks. The other features are moving to one shared set of callback names, so this class's methods need to match that set. If they don't, the framework probably won't call them. The layer's visibility rules, sections, defaults, inputs and choice lists could then silently go missing, or the build could break. I want this feature brought in line with the others so it keeps exactly the behaviour it has today under the unified naming.

Today the feature class returns itself as its only PhysicsHook from a method called getModes. Its nested ThinLayerSettings class spreads the settings definition over five methods. defineGroups registers visibility conditions that switch between the single-layer and multi-layer sections and show Group1 through Group5 according to NumberOfLayers. defineDefaults sets the thickness and conductivity defaults and the default layer count. defineNodes adds the sections, marks the numbered ones as subsections and attaches a licence annotation. defineInputs adds the checkbox, the layer-count choice and the inputs. defineSettingsLists fills in the choice values and a per-value licence requirement.

Across the other features the same callbacks are being renamed to one shared vocabulary. getFeatureSources becomes getPhysicsHooks, setDefaultValues becomes setDefaults, defineInputs becomes defineParameters, defineOutputs becomes defineOptions, defineVariables becomes defineGroups, and the old defineParameters becomes defineDependencies. The underlying interfaces are probably changing in step, so this class has to follow. Otherwise it no longer satisfies the contracts, or it leaves methods behind that nothing calls.

I'm matching each method to its role rather than to its old name, because the names shift in a way that is easy to get wrong. The method that adds visibility conditions plays the dependencies role, so it becomes defineDependencies. The method that builds sections plays the groups role, so it becomes defineGroups, a name the old visibility method used to hold. Defaults go to setDefaults, inputs to defineParameters, and choice values and value licences to defineOptions. getModes becomes getPhysicsHooks. I could keep the old names and add forwarding methods, but that leaves two entry points for every callback. After the reshuffle the names overlap and could point to the wrong body, which is exactly the confusion this rename is meant to remove.

The main hazard is the name swap on defineGroups. If I rename the section method to defineGroups before moving the visibility method off that name, the class briefly has two methods with the same signature. A careless edit could also leave the visibility body under defineGroups, so the framework would call the wrong logic under the wrong role. The method bodies must stay exactly as they are, including the "0"/"1" visibility values, the subsection flags and the HEAT_TRANSFER licence annotations. Only the method names should change.

Other parts of the project still need a look. That includes any remaining features that implement these interfaces, and any code that calls getModes or the old settings names directly. Both the dispatch side in the base classes and any reflection-based lookup of these names would also need updating if they exist.

A test should build this feature's property set through the framework and check the results. Toggling MultipleLayersStructure should switch between SingleGroup and MultiGroup. Each NumberOfLayers value should reveal the right numbered groups. The defaults, such as d_s at "5e-3[m]" and NumberOfLayers at "1", should be present, and the choice list should offer "1" to "5". A second check should confirm that getPhysicsHooks returns a single-element array containing the feature itself.